Listeners across the app check image-manager, location and contact-action messages by bare numbers such as 99, 7, 90–93 and 100. These numbers are duplicated and hard to read, and any renumbering would silently break listeners. The message IDs should be named and shared from the service that sends them.

In DisplayPhotoActivity, handleMessage reacts when serviceID is SERVICE_IMAGE_MANAGER and messageID is 99 (download complete) or 7 (failed). A comment is the only thing that explains those numbers. The same literals appear in LptImageView, which sends 7 and 99 through notifyCallback, and in ConnectToFacebookActivity and LptFriendsMapActivity, which check for 99. If the sender and the receivers ever disagree, callbacks would stop firing with no compile error. I want ImageManager to own these values as MSG_IMAGE_LOADED and MSG_IMAGE_NON_AVAILABLE and have every caller refer to them. That means importing com.syleren.managers.ImageManager here.

The location codes 90–93 and the contact-action code 100 get the same treatment, on LptLocationService and LptContactAction. The constants have to keep exactly the old numeric values so behaviour does not change. Each remaining literal in the other listeners probably still needs a look. A test should confirm that the loaded and failed messages still trigger the UI-thread update in this activity.